Nothing in the integration tests shows that a closed time sheet flows into an overtime payroll batch and gets paid. The batch test helper always makes full-time batches, so other batch types cannot be driven from other test classes. We want an end-to-end check: an employee's time sheet with overtime is closed, picked up by an overtime batch, priced correctly, approved, and turned into a payment linked back to the sheet. That way a regression in overtime pay is caught before payday.

Today the batch test helper newBatch in PayrollBatchIT checks that the home page offers batchType=fulltime. It then opens createEmpty with that type and fills the batch form for the current period. The type is hard-coded. I want a second overload that takes the batch type as a string. The old signature delegates to it with "fulltime", so existing callers keep working. Its trailing keys can be employees or time sheets depending on the type. This beats copying the form-filling code into the time sheet test, and the assertion on the home link now checks whichever type is asked for.

In the time sheet test, I create an employee through PayrollFixture with a 60000 salary. Through the sheet form I give them one entry on the 2nd of the month: 08:00–19:00, 8 regular and 2 OT regular hours. Then I close the sheet. The comment I plan to write says the batch prices 3 hours at 346.15, giving HTG 1,038.45 on the sealed page. The paid net amount may land a cent off, so I compare it against 1038.46 with a 0.02 tolerance instead of exactly. PayrollBatchIT.period is a static field, so I set it to this test's period before building the batch.

The test should pin down three things. The sheet's parent_key becomes the batch key once it is added. Sealing shows the expected overtime total. After ticking the approval flags, generatePayments writes a payment whose id the sheet's payment_id points to. I use a unique surname via nanoTime, because I look the sheet up by employee_id and that must not collide with earlier runs.